Skin checks across the app compare skinValue against bare integers such as 8, 9, 10 and 11. Nobody reading the code can tell which product skin a branch is for, and a mistyped number goes unnoticed. The call/tap screen and its holders, the EQ fragment and the settings activity should name the skin they test for. Every layout and resource choice must stay exactly as it is.

CommonCallTapActivity picks its layouts by comparing skinValue. The value 9 selects the minions_v2 layouts, 11 selects the nbp2 layouts, and anything else falls back to the common ones. It does this in the section adapter's inflate call and in getContentViewResId. TapSectionHolder and TapHolder repeat the same 9/11 test through activity.currentSkinValue(). CommonEqFragment and CommonSettingActivity test 8, 9, 10 and 11 in the same style. The numbers only make sense by matching them against layout suffixes or comments, and one comment says "Skins 8 and 11 use the same nbs resources". That comment reads oddly against branches that treat 8 and 11 separately, so it needs a look. I'll replace the literals with named constants: MINIONS_V2 for 9, NEOBUDS_PRO2 for 11, NEOBUDS_S for 8 and NEW_X for 10. They go in a SkinType holder in utile, next to the existing helpers.

I'm choosing plain Int constants rather than an enum. skinValue and currentSkinValue() probably stay Int, and an enum would mean converting at every call site and changing how skinValue is stored. With Int constants the comparisons keep their current semantics. The values must match the old literals exactly, or skins would silently swap layouts. A test should pin each constant to its integer and check that getContentViewResId returns the same layouts for 9, 11 and some other value. Other files that still compare skin literals need the same treatment.